Tapping the download notification in the app upgrade service does not bring the tap back to the service. The notification's intent targets the service class but is wrapped as an activity launch. The service is also left to the default restart behaviour, so the system may restart it with a null intent and trigger an unwanted version check. Taps should reach the service, and it should not be restarted on its own.

Right now `onStartCommand` reads the intent data only when the intent is non-null, calls `requestCheckVersion()` every time, and returns `super.onStartCommand(...)`. That leaves restart behaviour to the default, which can bring the service back with a null intent and run a version check using whatever start type was kept from before. The notification path has its own bug: `completingIntent` is aimed at `AppUpgradeService` through `setClass`, but it is wrapped with `PendingIntent.getActivity`. An activity launch cannot resolve a Service component, so tapping the notification never reaches `onStartCommand`.

I'll return `START_NOT_STICKY`, since each start is meant to be an explicit request for a fresh check. The null check stays as a guard, and I'll update the comment to say the sticky restart is ruled out. For the notification I'll switch to `PendingIntent.getService` and keep the fixed request code and `FLAG_UPDATE_CURRENT`, so repeated downloads still reuse one PendingIntent. Whatever extras `completingIntent` carries should probably be checked against what `getIntentData` expects. A test should confirm that a notification tap delivers the intent to the service and that `onStartCommand` returns not-sticky.